The ticket-change title view model and the city picker view model store visibility states as bare numbers, 0 and 4. Readers have to remember which Android visibility each number means, and the title model needs a comment just to explain them. They should read as the named visibility states, with behaviour unchanged.

In TicketChangeDetailsTitleViewModel, economicView starts at 0 and premiumView and businessView start at 4. The comment above them says that 0 and 4 mean View.VISIBLE and View.INVISIBLE. CityViewModel does the same: cityLine and countryLine are initialised to 0 and 4, and clickCity and clickCountry set them with the same literals. Nothing is broken today. The numbers are just opaque, and a careless edit could slip in 8 (GONE) or some other wrong value without anyone noticing.

I'll use View.VISIBLE and View.INVISIBLE directly. This needs the android.view.View import in the title model and probably in CityViewModel too, which I still need to check. The constants have the same values, so the bindings behave exactly as before. That means I keep ObservableInt and don't switch to a boolean or an enum, which would force the layout bindings to change. The title comment can drop its explanation of the numbers. A test only needs to confirm the initial values and the values after a click are unchanged.